Tiles served from an MBTiles file come out with the wrong size. The provider reports the source's zoom bounds as its tile width and height, and it builds each returned tile the same way. Tiles should report their real 256×256 pixel size so the map lays them out and scales them correctly.

FileTileProvider extends MbTilesSource and passes 256, 256 to its constructor, but getTileWidth and getTileHeight return minZoom and maxZoom. getTile also builds each Tile with minZoom and maxZoom as its dimensions. These are zoom levels, not pixel sizes, so the map probably treats each tile as a few pixels wide, or as a size that changes with the dataset's zoom range. That is a mix-up of fields. The fix is to report 256 for both width and height and to build each Tile at 256 by 256.

I could read the size back from MbTilesSource, but I have not checked whether it exposes those values. Using the literal 256 matches what the constructor already passes. The NO_TILE path stays as it is, and so does the getTileOrParent lookup with the row in TMS order. A test should check that getTileWidth and getTileHeight both return 256, whatever minZoom and maxZoom are, and that a tile returned for a stored entry is 256×256.